In TrafficPromptHelper, the field that decides whether an incident type gets an audio prompt is named ambientSounds. That name suggests background audio, not audio eligibility, and it sits next to visualCueTable and alertSounds. Rename it so its purpose is clear, leaving eligibility behaviour exactly as it is.

TrafficPromptHelper fills ambientSounds by streaming soundsList2, filtering it with RouteFilter.ROUTE_EXTRA_B and collecting with ambientCollector. The comment above that code says IncidentPromptController.isAudioPromptEligible treats a type as audio-eligible only when the map has an entry for it. So the map really works as the per-type audio cue table, matching visualCueTable beside it, and "ambient" misleads anyone reading the eligibility check. Renaming the field to audioCueTable makes the pair read consistently. I am keeping the stream, the filter and the collector exactly as they are, so the contents do not change.

The field is public final, so every reader has to change with it. I know of isAudioPromptEligible's read of helper.ambientSounds and its Javadoc. Other callers probably exist, and I still need to search the project for them. A test should confirm that eligibility does not change. A type with an entry and audioPromptEnabled set returns true. A missing entry, or audio turned off in the notice settings, returns false.